The engagement manager landing page sections no longer build against the current shared UI and utility APIs. The small purchases section still calls the header action item, the small purchases graph item and the month-title date extension under names that have since changed. The sibling sections (tags, income, base/flex) have the same mismatch. I want the small purchases section updated to the current names so the module compiles again. Its behaviour must not change: the same header text and action, the same titles for custom versus monthly periods, the same amounts, counts and progress, and the same click callbacks.

The small purchases section builds its items only when the view state is Success and a period option is set. In that case it also needs at least one transaction. It then creates an OakHeaderActionItem and two SmallPurchasesGraphItem instances, one for the current period and one for the previous. When customPeriod is true, each graph title comes from a string resource. Otherwise it comes from the period's start Calendar run through the month-title extension. The amount, count and progress values are captured into locals ahead of time, so each click handler reports the same start and amount that the item displays.

The shared components have been renamed. OakHeaderActionItem now takes headerText and onClickListener. SmallPurchasesGraphItem now takes titleText, spending and onSmallPurchasesClicked, while count and progress keep their names. The month extension is now formatMonthLabel in the same extensions package. The neighbouring sections are moving to the new names in the same way. The tags section gets headerText and onClickListener on the header and the new tag chip types. The base/flex and income sections get the new OakListItem parameters and viewModel.viewState. I keep this file a pure rename and use named arguments at every call site. That way a swapped parameter cannot quietly put a count into the spending slot. I don't add any adapter shims, because that would leave two vocabularies side by side.

This file still reads viewState.value, so no change is needed there. I should still check that formatMonthLabel gives the same month text as the old function. If it doesn't, the non-custom titles would change without warning. A test should build the section with a Success state, a non-null period and some transactions. It should check the header text and the titles for both the custom and the monthly case. It should also check that clicking either graph calls onGraphItemClick with the captured start and amount.